The Game class is reached through several names for the same thing. Callers use `context` or `appContext` for the application context, and `prefs` or `preferences` for shared preferences. Login and password are read through a mix of account-id, account-token, user-name and user-key accessors. The dialog helper, dispatch task, dictionary and ad manager each pick a different name, which makes it hard to tell which stored value a call reads.

I want every caller to use one name per concept: `appContext`, `preferences`, the game instance, and the login and password getters. User-visible behaviour must not change.

In this helper, the restriction text starts with a fixed resource string. It adds at most one mode line, chosen first-wins: difficulty below 3 is checked first, then good letters, bag set, word-length bonus, words-by-step and unreset bonus, each only while `modeInfo` is still empty. Activity 3 gets its own line instead. The user search reads an id and a token, both defaulting to "". If either is empty, no request is sent. Otherwise a query that is 3 to 25 characters inclusive and matches the resource pattern goes to `Dictionary.httpServerUrl` with a 5000 timeout. Any other query gets an OK dialog instead. All of that stays as it is. Only the way the context and the credentials are reached changes.

The real problem is the aliases. `Game.context` and `Game.appContext` evidently name the same thing, since the dispatch task already uses `appContext` for its strings. For credentials, `getAccountId`, `getUserName` and `getUserKey` are used where a login is meant, and `getAccountToken` and `getAccountKey` where a password is meant. I'm moving every caller onto `getLogin` and `getPassword`, not leaving the old names as thin wrappers. Wrappers would keep two ways to reach one value and let them drift apart later.

The edge case I have to confirm is that the old accessors really return the same stored values as `getLogin` and `getPassword`. If `getAccountToken` read a different preference than `getPassword`, the search would start sending a different credential. It would also change whether the empty check skips the request. The defaults ("" here, null for the account id in the dispatch task) have to stay as each call site passes them.

The same sweep touches several files:
- the dispatch task: `prefs`, and `showToast`, which becomes `showMessage`;
- the dictionary: `prefs` and `getLang`;
- the ad manager: `activity` and `prefs`.

Once nothing refers to the old members, they can probably be dropped from Game, but any remaining references need a look first.

A test should pin down three things:
- with either stored credential empty, no search request is sent;
- queries of length 2 and 26 get the OK dialog, while lengths 3 and 25 that match the pattern are sent;
- the restriction text for each settings combination is unchanged.